The library's entry point no longer compiles against the reworked DI module declarations and the changed signature of KoinUtils.startKoinIfNeeded. Initialization has to build again and still start Koin with the common, api, config and view-model modules, so that host apps can initialize the SDK.

Right now VslBeautyFullEntry.initialize calls KoinUtils.startKoinIfNeeded with a `context` argument. Its module list is commonModule, apiModule, configModule(config) and viewModelModule. The DI package now exposes the config and view-model modules through factory functions, getConfigModule and getViewModelModule. The view-model module is therefore no longer a plain value. startKoinIfNeeded also now takes a parameter named `application`. So the entry point has to switch to the new imports, call getConfigModule(config) and getViewModelModule(), and pass the context as `application`. I keep the order of the module list and the log line as they are. Adding the plugins before the initialized flag is set stays untouched.

The receiving parameter is called `application`, so the value passed in probably has to be the application context rather than an arbitrary Context. That is worth checking in KoinUtils. A test should start the entry point and check that the view models and the config resolve from Koin. It should also check that calling initialize a second time does not start Koin again.